Recycled native ad rows show stale state. A row that once had no rating keeps its rating bar hidden even when a later ad with a rating is bound to it. The previous ad also stays tied to the layout after unbind. Each bind should show exactly the current ad's state.

In NativeAdViewHolder, bindRating hides the RatingBar when the rating is null. When the rating is non-null it only sets the value and never touches visibility, and the doc comment says so on purpose. With view recycling, that means a holder that once bound an ad with no rating keeps the bar GONE for every later ad that has a rating. The fix is to set VISIBLE in the non-null branch so both branches fully decide the bar's state, and to update the comment to match. I could reset visibility in unbind instead, but making bind decide the state itself is more robust and doesn't depend on the call order.

unbind hides the row and clears adData, but it never detaches the ad, so the old ad probably stays attached to the recycled views. I'll call adData?.detachFromLayout() before nulling the field. The safe call covers the case where nothing was bound. I should check how detachFromLayout behaves when it is called more than once. A test should bind an ad without a rating, then one with a rating, to the same holder and assert the bar is visible. It should also check that unbind detaches the ad.